Looking up a localized string through the helper that applies the user's chosen language (stored in the "pref_language" preferences) seems to change the locale of the whole app as a side effect. Other text can then appear in the wrong language. The lookup should return the string in the chosen language and leave the app's resources untouched.

getLocalizedString takes resources from the application context and calls resources.getConfiguration(). It then reads the preferred language from CachedSharedPreferences, falling back to Locale.getDefault().getLanguage(). The code that follows probably sets that locale on the configuration to build a localized resource lookup. The trouble is that getConfiguration() returns the live Configuration object owned by the app's shared Resources. Changing its locale therefore changes the locale of every later lookup across the app, not only this one.

The fix is to wrap it in the copy constructor, Configuration(resources.getConfiguration()), which needs the android.content.res.Configuration import. Any locale change then touches only the copy. Adding a comment there will keep someone from "simplifying" it back. I still need to check how the rest of the function uses the configuration, for example whether it calls createConfigurationContext or updateConfiguration. updateConfiguration would push the locale back onto the shared resources even with a copy.

A test should call getLocalizedString with a language different from the app's locale. It should then check that the returned string is in the preferred language and that the application resources' configuration locale has not changed.